Every activity that waits on background HTTP requests compares result codes against the bare numbers -1 (nothing pending) and 1 (success). The meaning lives only in scattered comments, and the values are easy to mistype. Readers should be able to see what each check means from the code itself, and these status checks should stay the same in every screen.

In TransferDetail, onResume replays a held result when getPendingResultCode() is not -1, then calls resetPendingResult(). Before the reset, handleResult dismisses the dialog and treats resultCode == 1 as success before switching on "actionType". The same two literals are repeated in Wallet, Friends, Me, SendFeedback, UploadTicket, ConfirmImport, EditUserEmails, EditUserPaymentInfo, SearchLocations and probably others. The meaning of -1 and 1 belongs to the receiver, so the names belong there as well: REQUEST_STATUS_NONE and REQUEST_STATUS_FINISHED on WalletiniResultReceiver.

A shared interface or a per-activity constant would scatter the definitions again, so I keep them on the receiver. The values must stay exactly -1 and 1. resetPendingResult and whatever sends the results probably use the same numbers, and I still need to check those so nothing drifts. Behaviour should not change. A test should pin that a pending -1 does not trigger handleResult and that code 1 takes the success branch. Where a screen matches action numbers directly, as Friends does with 7, the HTTPRequestsManager action constants should replace them.